The high-score screen no longer matches the screen and canvas contract the rest of the game uses. Other screens now draw through paint, receive keys through onKey, and translate key codes with the canvas's toGameAction. They use the shared barImage and barMargin for the centred frame and the top offset, and they draw labels with the aligned text call. HighScoreScreen still uses its own older names for all of these, so it falls out of step with the base class and canvas. Bring it in line so it builds and behaves like its sibling screens.

HighScoreScreen still overrides drawScreen and handleKey. It draws a field called banner, positions the title and first row from contentTop, calls drawText with an anchor argument on Fonts, and maps keys through gameActionFor. The sibling screens (TextScrollScreen, NameEntryScreen, MenuScreen, SlideshowScreen) have moved to paint and onKey. They call toGameAction on BaseCanvas, draw barImage, offset from barMargin, and use drawTextAligned for anchored text. The plain drawText is kept for the unanchored case. So the old override names probably no longer match anything the canvas calls, and the screen would never paint or react to keys.

I'll rename the two overrides and switch to the shared base fields barImage and barMargin rather than keep local aliases, since the other screens rely on those directly. Every anchored label call moves to drawTextAligned with the same anchors: 36 for the back label, 17 for the title, 24 and 20 for rank and name. The centred frame keeps anchor 3. The layout is unchanged. The title sits at barMargin. Rows start two menu-font line heights below it and step by rowSpacing. Rank is right-aligned and name left-aligned at the shared x. Screen.background is already the name used here, so it stays.

Key handling keeps its rule: game action 8 or key -6 sets busy and returns to MainMenu with item 3 selected. Only the lookup changes to toGameAction. I still need to check that the constructor sets nothing under the old contentTop or banner names. A test should confirm that the canvas reaches this screen's paint and onKey. It should also confirm that FIRE or -6 returns to the menu with HIGHSCORE selected and that other keys do nothing.